The tooltip, sheet and text-selection code types its coroutine scopes as a project-local `KotlinxCoroutineScope` instead of kotlinx's real `CoroutineScope`. Callers cannot hand in an ordinary scope without wrapping it first. These scopes should be plain kotlinx `CoroutineScope`s so any standard scope works.

Right now `ScopedSuspendBlock.invoke` takes a `KotlinxCoroutineScope` and passes it on to `TooltipGestureBlock`. `ActionHandler` casts its stored fields to that same type in the tooltip, sheet and text-context-menu branches. `AppScope` implements `KotlinxCoroutineScope` next to `Repository` and `TaskScope`. The separate interface only looks like the kotlinx one. Real scopes from kotlinx code do not satisfy it, which is why the test has to build anonymous objects just to pass `runBlocking`'s context through.

I'm going to switch every use to `kotlinx.coroutines.CoroutineScope` and not add an adapter. Keeping a parallel type only postpones the mismatch. The casts in `ActionHandler` have to agree with whatever the callers store in those fields. Otherwise they will throw `ClassCastException` at runtime instead of failing at compile time.

`AppScope` drops the old interface. I still need to check whether it gets used as a scope anywhere, probably through `TaskScope`. Other places that build these handlers or reference the old type also need updating.

In the test, `smallBodiesHandOnTheirValues` keeps both paths covered. Mode 0 and mode 1 should still leave `visible` true when given a standard `CoroutineScope`.